Once consent is being asked, the caller has no way to stop it. If the setup screen moves on or goes away first, the answer still arrives later and the result callback still fires. Callers need a way to drop a pending request so that stale answer is ignored. The consent controller's calls have also been renamed, and this class must follow.

Right now the requester only runs when the user is in a GDPR country and ads should show. It casts the activity to PermissionScreenNavigator and hands it over through setView. It then calls requestConsent with onStart and onEnd. The setup controllers now use different names on the consent controller: bind, reset, and showConsent taking callback and onResult. So this class has to switch to those names. The behaviour stays the same: hide progress, start progress in callback, then hide progress again and check the activity in onResult.

The missing piece is cancellation. The isDestroyed/isFinishing check only guards against a dead activity. It does not cover a caller that is still alive but no longer wants the answer. I will add a small public method that calls consentController.reset(). Its doc will say that onResult is then never called. I lean on reset rather than adding a flag here, because the controllers already use it to clear consent state.

One edge case: progress may have been started by the callback and never hidden after a cancel, so the caller must deal with that. On the non-GDPR path, onResult has already run, so there is nothing to cancel. Cancelling after a result has arrived probably does nothing, but I still need to check how reset behaves there. Callers such as the activity's teardown probably need to call the new method.

A test should show that an answer arriving after a cancel never reaches onResult, and that the normal flow still hands over the navigator and reports the result.